The user repository refers to its dispatcher through an unclear static field and calls profile endpoints by names that no longer line up with the wallet API as it is now written. It should use the standard IO dispatcher and the current API names and property access, so it builds against that API while behaving exactly as before.

Today `isPermalinkSet` reads `getData()` from the response and returns true only when it equals true, so null and false both count as not set. `getUser` runs inside `withContext(z0_2.b)`. It fetches through `getProfile`, upserts the result into `userDao`, and sets the crash identifier only when `permalink` is non-null. `updateUser` calls `updateProfile` and passes null for any blank name.

The meaning of `z0_2.b` is unclear on its own. Elsewhere the same field is being swapped for `Dispatchers.getIO()`, and `z0_2.a` for `getDefault()`, so `Dispatchers.IO` is the faithful replacement here. I am keeping the `withContext` call rather than injecting a dispatcher through the constructor, as some factories do. That would widen the scope of this cleanup.

The wallet API interface is moving to standard Retrofit annotations. Its profile methods are probably named `getUserInfo` and `updateUserInfo`, and that still needs a look before I rely on it. Reading `.data` as a Kotlin property keeps the null-or-false semantics.

Tests should pin down four things:
- `isPermalinkSet` returns false for both null and false data.
- A failing fetch leaves the stored user and the crash identifier untouched.
- The crash identifier is set only when a permalink is present.
- Blank names are sent as null.